The date-time picker's public fields and listener method break Java naming conventions. They are called `nDates` and `HourDates`, and the callback is `OnDateTimeSet`. They should become camelCase, with names that say what they hold, so the picker code reads consistently. The picker's behaviour should stay exactly the same.

DateTimePick exposes two public lists. `nDates` holds the date spinner labels: a blank, "不预约", three "MM月dd日" days and another blank. `HourDates` holds the half-hour slot strings from 8时00分 to 22时00分. `HourDates` starts with a capital, and `nDates` gives no hint of what it holds. The dialog's listener interface has the same problem with `OnDateTimeSet`. The hour listener in this file reads `HourDates` in both of its branches to parse the current slot into `mHour` and `mMinute`. DateChangedListener and DateTimePick itself read it the same way.

I'm doing a pure rename to `dayLabels`, `hourSlots` and `onDateTimeSet`. I'm not hiding the fields behind getters, because the listeners poke at them directly everywhere, and that would be a larger change. Every reference has to move together: this listener, DateChangedListener, DateTimePick, the interface declaration and call in DateTimePickerDialog, and the override in DateTimeSetListener. Any other implementers of the interface probably need the same rename, and I still need to check for them. The parsing logic stays untouched. A compile of the whole project, plus checking that selecting a slot still yields the same hour and minute, covers it.